The Permissions class exposes its rename permission under a misspelled field, canPreferomCommand. It should be spelled canPerformCommand so the code reads correctly, can be searched for, and does not spread the typo into new code. The behaviour stays the same.

Permissions holds one public field, canPreferomCommand, a Permission built with the node "hcname.name". HcName uses it twice. onEnable registers it with the plugin manager. In onCommand, a Player running "name" must pass hasPermission against it before the held item is read. The only problem is the misspelling in the field name. The node string is already correct, so the fix is a plain rename to canPerformCommand in Permissions and at both uses in HcName.

I'm not adding a deprecated alias. A second field with the same node would be confusing and gains nothing. Every caller still needs checking for stray references to the old name, and the compiler will catch any I miss. Nothing changes at runtime: the node is still "hcname.name", it is still registered at enable, and the check still gates renaming. A test should confirm that a player without "hcname.name" is refused and one with it reaches the item-handling code.